The horizontal profile pictures view shows fewer bubbles than it should once it has been set up more than once. Each setup lowers the configured maximum to whatever was visible at the time, and that lower limit sticks. For example, after one update with only 3 pictures, a later update with 5 pictures and a maximum of 5 still shows only 3 bubbles, and the "+N" count is off to match. The configured maximum should stay as the caller set it, and each setup should show as many bubbles as that setup's own pictures and users allow.

In setupProfiles I compute the visible cap as the minimum of maxNoOfProfiles, the number of profile pictures and userCollectionSize. I then write that cap back into maxNoOfProfiles. The comment even says so: a later call can only lower it further. That is fine the first time. But it breaks any view that gets set up again, such as a recycled row or refreshed data. The configured maximum is lost, so the next min() starts from the old, smaller value. setupBubbles reads maxNoOfProfiles both to decide when to stop drawing and to work out extraCount. So the plus bubble is wrong too, since extraCount is collectionSize minus the stale cap.

I want to keep the caller's setting and the per-call result apart. I'll add a private shownProfiles that setupProfiles fills in, and leave maxNoOfProfiles untouched. setupBubbles will then use shownProfiles for the break check, extraCount, and the marginStart choice for the extra bubble. I could instead hold a separate "configured max" and keep overwriting the public property. But that would change what callers read back from maxNoOfProfiles, and its setter is already public, so the private field is the smaller step.

shownProfiles starts at Integer.MAX_VALUE. So if setupBubbles runs before any setupProfiles call, it has no cap at all. I still need to check whether anything calls setupBubbles that early, and whether any other place in the file reads maxNoOfProfiles as the visible count.

A test should call setupProfiles with a maximum of 5, 3 pictures and 10 users, and expect 3 bubbles and "+7". It should then call again with 5 pictures and expect 5 bubbles and "+5". It should also check that maxNoOfProfiles still reads 5 after both calls.